The suggestion fetch thread's constructor uses cryptic parameter names (fm, str), so its signature says nothing about what it expects. Its run method also builds an ApiClient that is never used. Please make the constructor readable and remove that dead work.

Right now SuggestFetchThread takes a SongListFragment and a String named fm and str and copies them into the fragment and query fields. In run it URL-encodes the query, then builds an ApiClient from fragment.getActivity() and never touches it. The actual request is a call to the static ApiClient.fetchSuggestions with ApiClient.serverUrl(...). So the instance is dead code, and every fetch pays for it. It also calls getActivity() for no reason, which may return null if the fragment is detached. That probably throws inside the try and gets swallowed by the catch, leaving result as the empty string.

I'll rename the parameters to fragment and query so they match the fields, and assign through this. Then I'll remove the unused client. Nothing else should depend on that local, though the ApiClient constructor still needs a look to rule out side effects callers rely on. A test should check that result holds the fetched suggestions, and that the fetch goes through with a detached fragment.